The purchase screen's state holder is called PurchaseState, the same name the favorites row's list state in app.backup uses. Two unrelated classes sharing one name makes imports ambiguous and the code confusing. The screen's holder needs a distinct name, and everything that uses it must follow.

In this file, four small Runnable actions each take the screen's state and call openHelp() from run(): ReviewDisclaimerAction, AllFeaturesAction, AnnouncementsActivityAction and FaqHelpSheetAction. They are typed against PurchaseState. That type is the screen's holder of isPro, activity, config and bottomInset. The favorites row now has its own PurchaseState in app.backup, which owns databaseHolder, the TileAdapter dispatcher and the refresh and load logic. I am renaming the screen's class rather than aliasing imports at each use site, because an alias would leave the two names confusable everywhere. The four actions only change their constructor parameter type, and their behaviour stays the same.

PurchaseProScreen constructs the state and has to switch to the new name too. The screen's own refresh() goes away with the rename, so I need to check whether any caller in the purchase code still uses it. I should also confirm that nothing in the purchase package imports app.backup.PurchaseState by mistake. A test should check that each action's run() still reaches openHelp() on the screen state, and that the project compiles with both classes present.